Across the adapters and sticker listeners, view lookups carry redundant casts, and "no background" is written as a bare 0. Both hurt readability. In FontAdapter, clearing an unselected row's highlight should read plainly as transparent, and the view lookup should drop the needless cast. Behaviour must not change.

FontAdapter's bind method gives the selected row the bg_selected drawable. Every other row gets setBackgroundColor(0), which resets the background of recycled holders. The 0 is fully transparent, but a reader only knows that if they remember how ARGB ints work. ColorAdapter even carried a comment explaining it. Color.TRANSPARENT is the same value and says what it means, so it replaces the literal here and in ColorAdapter. That lets the explanatory comment go, and it needs the android.graphics.Color import. The else branch has to stay, because without it a reused row keeps a stale highlight.

In FontViewHolder, findViewById is assigned to a TextView field. The generic findViewById infers the target type, so the (TextView) cast is noise. I drop it, and I drop the same kind of cast in the other adapters and listeners. Where a cast was only used to call setVisibility, the View return type is enough, so the now-unused ImageView imports go too. Nothing should behave differently. A quick check is that rows still highlight and clear correctly after scrolling.